The static field on NovelConfig that holds the current account's server session is named `account`. That name hides what the object is and how it is used. It is a ContentRequest that carries the websocket endpoint list, the tokens, the offset and the download count. The audio data source reads it to reach the servers, and the logout path and the rewards code reset it or read it. Readers keep taking it for a plain user record.

The field should be renamed to say what it actually is, and every reader, writer and test should follow the new name. Behaviour must not change.

Today NovelConfig.account is a mutable static ContentRequest, and many places reach into it. AudioDataSource.open reads getItems() for the websocket endpoints and reports "NOT FOUND AVAILABLE SERVER" when the list is empty. It reads getTitle() and getDescription() as token and token2. In MainActivity, the captcha cookie copy and the reward payload check getOffset() > 0 together with a non-empty title, and the "need_logout" branch replaces the object with a fresh ContentRequest. The field holds the client's session with the API, not a user profile, so I am renaming it to apiClient.

A narrower option would be to keep the field and add an accessor with a clearer name. That leaves two names for one mutable static. The tests also assign to the field directly: TrudioRule resets it, and one AccountsTest swaps in its own instance. An accessor would either break those assignments or force a setter as well. A plain rename keeps every access pattern exactly as it is.

Many places must change together. In MainActivity that means the captcha WebView cookie block, the logout reset, the comment in onUserInfoLoaded that says the reply replaces the field, and the reward JSON builder. AudioDataSource.open changes too. On the test side, TrudioRule's per-test reset and AccountsTest, DownloadsTest, PlayerTest and SettingsTest all need the new name. Any other reader or writer of the field elsewhere in the project still needs a look; the compiler will catch them once the old field is gone.

Identity matters in this code. One test captures the current object and then waits until the field points at a different instance, because the drawer's user-info reload replaces it. After the rename that comparison still works as a reference check against the new field. Local variables called `account` inside MainActivity and the tests can keep their names; they are locals, not the static. No behaviour changes, so the existing tests are the check. After login the account's items equal the single websocket endpoint from the test server and its title is non-empty. After logout or cookie loss the offset is 0. DownloadsTest expects the count to read 9 after downloading the last chapter. If all of that still holds through the new name, the rename is complete.